The share screen configures its toolbar through unreadable one-letter action bar calls like b().a(false). Nobody can tell what they do or check them against the support library. The setup should use the real ActionBar method names and keep the current behaviour: no home logo, an up arrow shown as a white close icon.

In PhoenixShareActivity the toolbar is found through AppResources.IdResources.toolbar and set as the support action bar. After that, b() is called three times: a(false), b(true), and a(...) with the ic_close_white_24dp drawable id. b() is probably the getter for the support action bar. The calls probably mean setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(int), going by the argument types and the order. PlayServicesActivity and SelectLanguageActivity are being moved from a(drawable), c(true), b(true) to setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So b(true) matches setDisplayHomeAsUpEnabled across the files, which makes the mapping here plausible. The overloaded a() still needs care: the boolean one is setDisplayShowHomeEnabled and the int one is setHomeAsUpIndicator.

I will call getSupportActionBar() directly and keep the three calls in the same order. The new ToolbarHelper class also does toolbar setup, but I won't switch this screen to it. It turns off the title and writes titles into a toolbar_title view, and this screen sets its own title from the ".PhoenixShare:Title" extra or the share subject. Unlike the other activities, there is no null check here, and I keep it that way because setSupportActionBar has just run. A test should check that the home-as-up button shows the close icon and that the title logic stays the same.